The error callback for InvitationDetailActivity$6 reaches its owner through an opaque synthetic accessor, access$4400. Errors should go straight to the owner's network-error handler under a readable name, so the callback's intent is clear and no longer depends on generated accessor numbering.

Right now InvitationDetailAnonErrorCallback.call casts its argument to Throwable and hands it to the static InvitationDetailActivity$6.access$4400 along with the owner. That name tells a reader nothing, and it exists only because the real handler on the owner is private. The owner already has a method that shows the "网络错误" toast, showNetworkError, and the token-check subscription in the same class already uses it as a method reference. The cleanest fix is to call this.owner.showNetworkError directly and update the class comment to name it.

For that call to compile, showNetworkError must drop private and become package-private. The callback sits in the same package, so that is enough, and it is better than keeping a static bridge. The sibling callbacks that use access$ accessors need the same treatment, for example onCheckTokenResult for the entity callback. A test should check that an emitted Throwable triggers the owner's error toast and nothing more.